Preloading of the videos visible in the intelligent video list uses the wrong entries. It reads by on-screen position, so the header, advert rows and footers shift the picks. Near the end it can preload nothing at all. It should preload exactly the news entities the user can see.

Right now preloadVisibleVideo loops from getFirstVisiblePosition() up to, but not including, visibleEndIndex, and passes each list-view position straight to data.get(i). Those positions count every row the AbsListView holds, including the navigation header, advert rows and footers. So the index is shifted by the header count, and advert rows skew it further. Once the range runs past the end of data, get throws. The surrounding handler absorbs it, so that pass preloads nothing. The doc comment even describes this as if it were expected behaviour.

Instead of working out offsets for headers and adverts by hand, I'll ask the view for each position with getItemAtPosition(i) and keep only items that are instanceof BaseNewsEntity. This maps through the adapter, including any header-wrapping adapter, so headers and footers probably come back as null or a non-entity and get skipped, as do advert rows. With no out-of-range data.get(i), the end-of-list throw goes away. The loop bounds stay as they are, and data is now used only for the emptiness guard. I'll rewrite the comment to match. A test should scroll so a header, an advert and a footer are on screen, then check that only the visible entities are collected, in order.